ViewPagerManager's parameter names are hard to read. The constructor spells its unselected-indicator drawable parameter "noSelectDarwable". The ViewPager and PagerAdapter overrides use opaque names like arg0, arg1 and arg2. Anyone reading or maintaining the class has to guess what each value means. Please give these parameters clear, correctly spelled names. Behavior must not change.

The seven-argument constructor takes noSelectDarwable and stores it in the noSelectDrawable field. So the misspelling exists only in the parameter name, and the field is already spelled correctly. The listener and adapter overrides onPageScrolled, onPageSelected and isViewFromObject all use generic arg0/arg1/arg2 names. That hides that onPageSelected receives the new position, which it copies into currIndex and passes to changeListener.pageChange. It also hides that isViewFromObject compares a view against the key object. I'll use the names the Android framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject.

Java parameter names are not part of a method's signature. Renaming them therefore doesn't affect overriding or callers, and no other file needs to change. The one thing to watch is the constructor. After the rename, the parameter has the same name as the field, so the assignment must use this.noSelectDrawable, or the field stays unset. The existing line already qualifies the field with this. A test should construct the manager with distinct drawable ids and check that the unselected indicator uses the second id. It should also check that selecting a page updates the current index and reports the same position to the change listener.